Every Robolectric test class repeats the same application override, and the light-report and on-air helpers sit inside one test class while others reach into it. I want the shared test setup kept in one place, so tests stay short and consistent and don't depend on each other.

Right now EffectHsiDialogBindingTest carries @Config(application = Application.class), and so do PinnedIdsTest, LayoutsInflateTest, SceneStoreTest and BleJobsTest. Each of them imports org.robolectric.annotation.Config only to make that declaration, and PinnedIdsTest, LayoutsInflateTest and EffectHsiDialogBindingTest import android.app.Application only for it too. I could keep the override on every class, but that is the duplication I want gone. So I'll set the plain Application once for the whole test source set, probably through a Robolectric configuration file. I still need to check where that file belongs. Once it's in place, each class can drop the annotation and the Config import, and those three can drop the Application import as well. EffectHsiDialogBindingTest still uses Robolectric, shadowOf and Looper, so those imports stay.

The builders for report frames and on-air strings are moving into a shared Harness, whose reset runs before each BleJobsTest. The edge case is a class that really needs a different application: it would have to keep its own @Config. This binding test should still inflate, show the page and hue, and pass tab clicks to its proxy without any per-class config.